This model builder interface imports its build-scope annotation and its bind, unbind and visibility listener types from a bare `epoxy` package. `EpoxyModel` itself comes from `com.airbnb.epoxy`. The builder should reference the real Epoxy library types so it compiles and its listeners match what Epoxy invokes.

Right now the interface pulls `EpoxyModel` from `com.airbnb.epoxy`, but `EpoxyBuildScope`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` come from a package simply called `epoxy`. Where that package is meant to come from is unclear. The library defines these types under `com.airbnb.epoxy`, so the names probably don't resolve, or resolve to something the adapter never calls. I'll point the five imports at `com.airbnb.epoxy`. The body keeps using simple names, so I expect nothing else here to need touching. I'll keep the existing import style instead of switching to fully qualified names, which some sibling builders use inline.

The same mismatch shows up across sibling builders. Some import from `epoxy` or `c3`, others use short `c3` names such as `c3.n` or `c3.k0` directly in annotations and signatures. Each of those needs the same correction to real library names. I still need to check that `app.view.PageCallback` resolves. The main check is that the module compiles. A small test could set a bound listener through the builder and confirm Epoxy invokes it on bind.